The event-subscription response handler (service 14, commands "6" and "7") still uses the old opaque names for its annotation, base class, parse method and byte-reading helpers. Other handlers already use the readable protocol names. It should be brought in line so the command layer reads consistently and is easier to maintain.

Today a20 is annotated with j40, extends c40, and overrides a(ff0). It checks data.b() > 0 and reads a count with sy.a. If that count is positive, it builds an ArrayList of that size and fills it by wrapping each sy.b(data) item in an rb. Other handlers such as a60, a1, a30 and SessionInfoResponse are moving to ProtocolCommand, BaseCommand, parseResponse(InboundPacket), ByteCodec.readCount and ByteCodec.readProperty. a20 has to follow, or it will no longer match the base class's method.

I am keeping the behaviour exactly as it is. The list stays null unless there are remaining bytes and the count is positive, so j() can still return null. I also want the comment updated to say remaining(). I am inlining the temporary item variable into the rb constructor, which is harmless. rb still takes whatever readProperty returns, so its constructor probably needs a look.

A test should pin three cases: an empty packet leaves j() null, a zero count leaves it null, and a count of one yields a single entry.